The CacheImageView's "default image" is spelled "defalut" everywhere users touch it: the public setter setDefalutImage and the XML attribute defalutImage under the imageattr styleable. Anyone configuring the view in layouts or code has to reproduce the typo, and it is easy to get wrong. The setter and the attribute should be spelled correctly, as setDefaultImage and defaultImage, with no change in behaviour.

Today the view keeps a defalutImage field. The constructor reads it with ta.getResourceId on R.styleable.imageattr_defalutImage and falls back to 0, and setDefalutImage overwrites it. In setUrl the image is applied with setImageResource only when the value is nonzero, before any cache lookup or download. So the misspelling runs through the field, the public setter and the styleable attribute. Fixing only the Java names would leave layouts stuck with the typo. I rename the field, the setter and the styleable reference together. The zero-means-none check and the early placeholder in setUrl stay exactly as they are.

The attribute rename has to happen in the attrs resource that declares imageattr, probably its values XML, so that R.styleable.imageattr_defaultImage and R.attr.defaultImage exist. Every layout that sets the old attribute and every caller of setDefalutImage needs a look, because they will stop compiling or silently lose the placeholder. I am not keeping a deprecated alias for the old attribute, since two attributes for one value is confusing. The existing Robolectric test that builds an AttributeSet with the attribute should switch to R.attr.defaultImage and still show the default image when the fetch fails.